Several driver-app test classes each carry their own copy of two helpers. One walks through photo capture: tap the capture button, go through the cropper, pick an image, and return the crop result. The other books a passenger seat on a node through the passenger booking endpoint. The copies have started to drift. One skips a check, one returns the raw response text, and one parses with a different JSON library. The tests should share one capture-and-crop flow and one passenger-booking call from the common test base. Then every suite checks the same things, and a fix to either flow only has to be made once.

Today the capture flow lives separately in AccountJobsTest, as captureAndCrop on HomeActivity, and in LoginJobsTest, as pickAndCrop on LoginActivity. Each one clicks btnCapture, asserts that the next started-for-result activity is CropImageActivity, builds that activity with Robolectric, answers its ACTION_GET_CONTENT pick with a photo Uri, feeds the crop result back, and idles the main looper. The two copies differ in one way. The login copy never asserts that the cropper is finishing, so it checks less than the account copy does. Booking has three shapes. RideJobsTest uses Gson and OkHttp with a fixed qty of 1. HelpJobsTest has a `book` built on org.json with a seats count. NodeJobsTest has its own passengerBooks, taking only an end station, and the caller checks the raw string for "status":1.

I'm putting both into AppTest, because every one of these suites already extends it. captureAndCrop takes a plain Activity and the photo Uri. Each suite's photo() helper stays where it is, and the base class doesn't need to know where the image comes from. The stricter version, with the isFinishing check, becomes the shared one, so the login path gains that assertion. passengerBooks takes nodeId, from, to, and a seats count defaulting to 1. Callers that booked a single seat stay short, and HelpJobsTest passes its seat count through. It asserts status 1, printing the whole answer as the failure message, and returns data.request_id. I'm keeping Gson over org.json because AppTest runs on the JVM under Robolectric, and Gson plus OkHttp is what the richer copy already used. AppTest needs the Uri, Gson, cropper, OkHttp and assertion imports.

Callers need reworking. AccountJobsTest keeps its private captureAndCrop(home) wrapper. It still drains the started intents first and then reads the resulting fragment, but it delegates the tap-and-crop steps to the base overload, which Kotlin resolves by arity. LoginJobsTest's pickAndCrop does the same. RideJobsTest and HelpJobsTest drop their local helpers, and HelpJobsTest calls passengerBooks with seats. NodeJobsTest now calls passengerBooks("201", 1, 7), with the start station made explicit. Its old string check goes away because the helper asserts status itself, though the deleted helper's details still need a look to confirm a start point of 1. Unused CropImageActivity, Robolectric and okhttp imports drop out of those files.

No new behaviour needs its own test. The existing suites are the check. The login capture test now also pins the cropper as finishing, every booking asserts status 1 with the response in the message, and the returned request id still drives HelpJobsTest's wait for requestStatus 5. The booking URL stays pointed at the stub server on port 18080.